On the GPS map, a stage whose mini-game sends the player to a place cannot be completed. The location service keeps running but never tells that place screen where the player is or whether they have arrived. The player stands at the spot and nothing happens. The place mini-game should get the player's position on each fix, along with whether they are at the stage's destination, so that arriving finishes the stage and the map moves on.

The location service branches on the static service_type. For each type it builds an Intent for some filter, fills the data bundle and sends it through LocalBroadcastManager. Type 3 belongs to the place mini-game, GameContentPlaceActivity, but the update method has no branch for it, so that screen never receives a broadcast. I'll add a branch for type 3 that sends on Constant.GAME_CONTENT_FILTER. It carries "Long" and "Lat" from temp_longitude and temp_latitude, plus a "result" string that is either "success" or "fail". That matches the string-result style the other branches seem to use.

The arrival check goes in a small private helper. It reads the current stage from StaticVarRestore.gamePlayO, gets its GCPlaceObject through getContentMove(), and compares both coordinates to the destination with a tolerance of 0.0002 degrees each. I use a per-axis box rather than a true distance because it is simple and matches how tight the check needs to be. The helper assumes gamePlayO and the current stage's place object are non-null whenever type 3 is active. That should hold while the place activity is running, but I still need to confirm where that activity sets service_type.

Once the mini-game changes service_type, or stops the service, GpsMapActivity has to restart its own FROM_LINEAR_PUZZLE service when the player returns. So its startup code becomes a reusable method that onResume calls after a stage. The test should stand the simulated device at the destination and check that the place game sees the arrival. It should then check that the map, with its service running again, opens the next stage.